In the spinner form screen, the local that holds the result of reading a single bit from a byte is named `byte`. That misleads anyone reading the value-building code. It should be named for what it actually holds, a bit, without changing behaviour.

When `bitVariantToValueOfData.bitNumber` is not -1, the code calls `SmartTool.getByteNumberBit` with the byte number and bit number. It stores the result in a local called `byte`, then turns it into 1L or 0L. Since the result goes straight into an `if` condition, it is a Boolean telling whether one bit is set, not a byte. A reader skimming this block could easily think a whole byte is being masked here, especially next to the masked-value branch mentioned in the comment. Renaming the local to `bit` makes the intent plain.

This is a pure local rename. The call, the 1L/0L mapping and the AssertionError thrown on failure all stay the same, so no other code depends on the name. `getByteNumberBit` itself might also deserve a clearer name, but that reaches past this file and probably into other callers, so I leave it alone. Existing behaviour tests are enough here; no new test is needed.